The listing edit model logs through a logger type and calls string helpers whose names (kk.c_2, kk.e_2.k, uj.c_2.c, uj.c_2.e, xj.c_2.b) say nothing about what they do. The only way to tell what a check means is to read comments such as "Input accepted by uj.c_2.c is returned unchanged", and log calls like LOG.t or LOG.g do not show their level. The model should log through the standard SLF4J API at clearly named levels and use the familiar commons-lang3 string checks. Its behaviour should stay the same, so readers and reviewers can follow it without guessing.

HouseEditModel holds a static LOG built with kk.e_2.k(HouseEditModel.class) and calls LOG.t for tracing and LOG.g when it catches an exception. Throughout the parsing and serialising code it guards strings with uj.c_2.c. That covers the coverage and floor-area ratio flags, toBoolean, duplicateWithDash, the image list, the room-count "_plus" fields, line_url, store_rent_day, custom_tags, land_road_width and land_current_status. It tests numbers with uj.c_2.e in the Double, Integer and Long field copiers, and uses xj.c_2.b once in the partition text. None of these names shows intent, so the comments have to explain them.

From how they are used, uj.c_2.c and xj.c_2.b are probably "null or empty" checks. A blank width becomes "0", a blank status becomes "空地", and duplicateWithDash returns such input unchanged. uj.c_2.e is probably a digits-only test. LOG.t sits on the "switch ... to ..." trace lines and LOG.g in catch blocks, so I read them as debug and error. I plan to map them onto slf4j's Logger and LoggerFactory.getLogger, with debug and error, and onto StringUtils.isEmpty and StringUtils.isNumeric. These are widely known, and the other classes doing the same cleanup (the adapter, the FCM service, SrchMgr) are moving to the same pair. I could instead wrap the old helpers in better-named local methods, but that keeps an extra layer that adds no meaning.

The key question is whether the new calls match the old ones. isEmpty is true for null and "", and false for " ". I am taking it that the old check did not trim either, which is probably right given how it is used, and I must not use isBlank, which would change meaning. isNumeric accepts only Unicode digits and rejects "", signs and decimal points. That is why the Double copier keeps its regex alternative for "-1.5". The Integer and Long copiers keep dropping a field for "-3", as I take the old check to have done.

Some edge cases need care. String.valueOf(map.get(...)) turns a missing value into the text "null", which isEmpty does not treat as empty. The room-count blocks still test map.get(...) != null first, and that guard stays. Text such as "abc" in bedrooms_plus still reaches Integer.valueOf and throws NumberFormatException, as its comment says. toBoolean still returns "1".equals(input) only for non-empty text, and the custom-tag trimming still relies on the trailing comma being present when the text is non-empty.

Beyond this class, the adapter, FcmMsgService and SrchMgr get the same logger and StringUtils swap. The project probably needs slf4j-api, a binding and commons-lang3 on the classpath, and the build setup still needs a look. Comments in this file that mention uj.c_2.c and xj.c_2.b by name also still need a look, because they will refer to helpers the code no longer calls.

Tests should fix the behaviour I am claiming stays the same. duplicateWithDash should return null and "" unchanged. Serialising a blank landRoadWidth should give "0", and a blank landCurrentStatus should give "空地". toBoolean should give true for "1" and false for "0". The Integer copier should remove "-3" and "" but parse "42", and the Double copier should parse "-1.5". A bedrooms_plus of "2" should yield 2, and a missing one should add nothing. A community of " 0 " should be removed. The error paths should still return their fallback values after logging.